RxJava's Observable is imported under unclear aliases such as jh5 and Observable2, and the alias differs from file to file in the network loaders, gateways and interactors. Signatures are harder to read and grep. Every file should refer to the type simply as Observable.

In MovieReviewDetailNetworkLoader, io.reactivex.Observable is imported as jh5, so load(request: NetworkGetRequest) returns jh5<NetworkResponse<MovieReviewResponse>>. Other classes, like NewsDetailNetworkLoader, ArticleListGatewayImpl and CommentCountNetworkLoader, use Observable2 for the same type. Nothing requires the alias, since no competing Observable is imported in these files. It only hides the type and makes the same concept look different across files. I'll drop the "as" clause and write Observable in the signatures. Behaviour is unchanged because the type is identical and callers see the same signature.

I'm keeping the other aliases, such as NetworkRequestExecutor and JsonTransformer. They are a separate question, and changing them would widen the scope. The rename should reach every file that uses an Observable alias, including overrides like loadFromNetwork, and within each file it touches a stray jh5 or Observable2 reference will fail to compile. A successful build and the existing tests are enough to check this, and a grep afterwards for "Observable as" should come up empty.